In the vendor detail bottom sheet, the legitimate interest toggle gets the same label text as the consent toggle, which is the generic active status text. It should use the text configured for the legitimate interest toggle in the UI properties, so each toggle reads correctly to users.

In VendorDetailFragment2, when legIntValue is 1 or 0, the code sets legIntToggle.isChecked to true or false and calls o.S with requireContext(), the toggle, a label, and consentOnText or consentOffText. The label passed is activeStatusText, probably the same string used for the consent toggle. That is why the legitimate interest switch shows the wrong label. The configured value is at uiProperties?.legitInterestToggle?.text, so I pass that in both branches instead of adding a new field or changing activeStatusText, which other toggles probably still depend on.

Both expressions are nullable. I still need to check how o.S handles a null label, since uiProperties or legitInterestToggle may be absent. The else branch, which hides the toggle, stays as it is. A test should pin down that with legIntValue set to 1 and to 0, the toggle's label matches the configured legitimate interest text, and that consentOnText and consentOffText still follow the checked state.